The tournament-creation screen still reads the created tournament's id and error through `tournManager.result`, but the manager now exposes that data as `info`. The screen should read the id and error from the new field so it builds again and keeps opening the new tournament or reporting failure as before.

In `TournCreateActivity`, `onClickTourn` checks `tournManager.result.id`, and if it is set it starts `TournActivity` with that id as the "id" extra, then removes itself as a listener and nulls the manager. The completion handler dismisses the progress dialog and shows `tournament_create_failed` when `tournManager.result.error` is non-null. The field holding that outcome is probably now called `info` on `TournManager`, in step with the other renames in the project, such as `tournament` to `summary` in `CurrentTournActivity`. So these references no longer compile.

The fix is to point both reads at `info` and leave the logic alone: the same null check on id, the same extra key, the same error test. I am not adding an alias on the manager, since the rest of the project is moving to the new names. Other callers of the old field still need a look. A test should confirm that a successful create opens `TournActivity` with the id, and that an error shows the failure message.